The search panel with its room and user tabs still refers to several types through short, unclear names: an annotation on constructor and callback parameters, the click-callback type, the refresh-layout type and the event-subscription annotation. It also imports the gift manager, room list presenter and recycler adapter from short packages. The rest of the app is moving to the real library and project types, and the shared page-listener and click helpers now expect them. This view needs to resolve against those same types so it keeps compiling and its refresh, click and event handling keep working unchanged.

Right now SearchView leans on names whose meaning is unclear. `b.i0_2` sits on parameters as an annotation, both in `onRefresh`/`onLoadMore` and on the `SearchUserRecycview` constructor. `mi.g_2<View>` is the anonymous callback type handed to `ViewClickUtils.setThrottledClick`, and its single method is `b(View) throws Exception`. `app.sliding.j_2` is the second parameter of the page-listener callbacks. `ql.l_2(threadMode = ThreadMode.MAIN)` annotates `onEvent(FootprintBean)`. `GiftManager`, `RoomListPresenter` and `RecyclerAdapter` come from the short packages `util`, `presenter2` and `recycler`.

Each name's usage points to a real type. The annotation `i0_2` on a parameter is androidx `NonNull`. A generic single-method callback that can throw `Exception` is RxJava's `Consumer`, whose method is `accept`. The refresh parameter is SmartRefresh's `RefreshLayout`. An annotation with a `threadMode` of `ThreadMode.MAIN`, beside the `org.greenrobot.eventbus.ThreadMode` import, is EventBus's `Subscribe`. Other classes are making the same move. LucyDrawListDialog and InspectionActivity now implement `RecyclerAdapter.PageListener` with `RefreshLayout` and build throttled clicks with `Consumer<View>`/`accept`. Once those shared signatures settle, SearchView's `@Override` methods only compile if they use the same types and method names.

I could keep the odd names as thin wrappers around the real types. But `setThrottledClick` and `PageListener` are shared, so one view holding different types from every other caller means maintaining bridges for no gain. Importing the real types directly keeps the code readable and lets `@Override` check every signature. The event annotation matters most. EventBus looks for its own `Subscribe` on methods, so with any other annotation `onEvent(FootprintBean)` would probably never be found as a subscriber, and footprint changes would stop rebinding the room rows.

The change renames types and methods only. The bodies of the four anonymous click callbacks stay the same: the one in the empty-state holder that calls `finishRefresh`, the self-check on a user row, and the recombine and CP handlers. So does the user-versus-room branching in `onRefresh`/`onLoadMore` and the loop in `onEvent` that skips `SearchUserRecycview`. Each `b` becomes `accept`. I have to catch every one of them. A missed one would either fail to compile or leave an interface method unimplemented, and `@Override` on each flags that. The new locations for `GiftManager` (`app.social`), `RoomListPresenter` (`app.presenter2`) and `RecyclerAdapter` (`com.telvavan.renvalor.base.recyclerView`) need checking, to be sure those classes really live there and the calls here match their members.

I also need to confirm that `ViewClickUtils.setThrottledClick` now takes an RxJava `Consumer<View>`. I need to confirm that `RecyclerAdapter.PageListener` declares `RefreshLayout` in both callbacks. And I need to confirm that the project depends on the SmartRefresh package `com.scwang.smart.refresh.layout`, not the older `smartrefresh` one. After this file, a project-wide search for the leftover short imports (`b.i0_2`, `mi.g_2`, `app.sliding.j_2`, `ql.l_2`, `recycler.`, `presenter2.`, `util.GiftManager`) will show which other files still need the same treatment.

The first check is that the module compiles with these imports. Beyond that, a test should register the view on EventBus, post a `FootprintBean`, and assert that `onEvent` runs on the main thread and rebinds only the room recycler. Another test should fire pull-to-refresh and load-more on each recycler and assert the matching presenter methods are reached. A throttled click on a user row should still run its `accept` body. Together these would catch a wrong annotation type or a callback method that silently no longer overrides.